The social-insurance status-records screen no longer builds against the current shared libraries. The BaseResponse class has moved to a different package, the account info object has renamed its token and phone fields, and the status record model now uses the server's field names. The screen should compile again, send the user's token and mobile number with the records query, and show each record's type, status and date as it did before.

Right now the activity imports BaseResponse from com.http.client.response. It reads userToken and phone from app.getAccountInfo() and passes them to SocialRequests.queryAllRecords. For each returned InsuranceStatusRecord it fills a row with record.insuranceType and record.insuredStatus. The account info now exposes token and mobileNo, and the record model now uses insuType and insuStatus, probably to match the server's JSON keys. So every one of those references breaks. The sibling detail screens break the same way, and I am updating them in the same pass so all the social screens use one naming.

I am only renaming references, not adding adapters or aliases for the old names, because the models have already moved to the new names. insuredDate keeps its name, so it stays as it is. The row numbering (i+1) and the toast on a nonzero result code don't change. I should still check whether other callers of getAccountInfo() use the old field names. A useful check is that a successful response fills each row's type, status and date columns from the renamed fields rather than leaving them blank.